Requests sent from the sign-in, sign-up and verification-code flows in SignBaseActivity can carry leftover parameters from an earlier request. Each request method is meant to start from an empty shared postDataMap, but in practice entries from a previous call, such as fields from a failed login followed by a code request, can remain and be posted again. Every request should contain only the fields that request sets, so the server gets clean, predictable input whatever the user did before.

Several request-building methods in SignBaseActivity share one postDataMap field. Each one starts with a guard that is meant to reset the map before filling in Mobile and its other fields. The guard is inverted: it calls postDataMap.clear() only when postDataMap.isEmpty() is true. Clearing an empty map does nothing, so the reset never happens when it is needed. When a second request runs after a first one, any key the first request set and the second does not overwrite stays in the map and goes out with the new request. Keys both requests use, like Mobile, are simply overwritten, which probably explains why the problem is easy to miss.

The fix is to negate the condition to !postDataMap.isEmpty() at every place the guard appears, which covers the login path, the send-code path and the other sign flows after it. I could drop the check and always call clear(), since clearing an empty map costs nothing. But flipping the condition keeps the intended form and gives the smallest change to each method. I apply the same edit everywhere the pattern appears so no flow keeps the old behaviour. That includes the last one, which reads loginInfo.isFirstlogin() before resetting the map. Whether other activities copy this guard still needs a look.

A test should run two different requests one after the other and confirm the map for the second holds only that request's keys. It should also confirm a first call on an empty map still works, since that is the case the old guard happened to handle.